The film grids across the app are each built by a separate near-identical adapter. Search results, the type and home "more" screens, the actor's film list and the found list each have their own. The look can drift between screens, and every fix has to be repeated in several places. Search results should show the same poster-and-name grid cell as the type screens, through one shared adapter.

Right now SearchPageActivity keeps a GridViewHorAdapter field and builds it over movieList in onCreate. SearchResultCallback2 replaces that list with a new one and builds a fresh GridViewHorAdapter on every reply. The other screens use GridTypeViewAdapter, ActorGridViewAdapter or FoundListViewAdapter, which probably do much the same binding of name and poster. I'm folding all of these into one GridViewAdapter on ListAdapterBase with a single item layout. It sets the name, loads the poster with a placeholder and hides the content text. I'm not keeping a horizontal variant just for search, because it would leave the duplication this work is meant to remove.

In this file only the import, the field type and the constructor call change. The constructor still takes a context and the list, so the call sites stay simple. The search callback has to change along with it, since it assigns to activity.adapter, and so do the other screens' fields and callbacks. The old adapter classes and their layouts probably need a look for removal. A test should check that a search reply fills the grid with poster and name cells and that a second search replaces the earlier results.